The AppNext banner size configurator depends on helper classes and annotations from an unrelated package whose names are unclear. Nobody can tell from reading the code what its null checks, list building and map sizing do. It also ties the mediation adapter to code that probably shouldn't be one of its dependencies. I'd like the configurator to rely only on the standard Kotlin runtime and the usual nullability annotations, like any other Kotlin-built adapter class. Size selection and null-argument behaviour must stay exactly the same.

Today the configurator marks its non-null parameters and field with `@U0Yjf0RKOg` and the nullable return of `calculateAdSize` with `@phKNRG2tWQ`. It checks arguments through `fUaWzM23Uk.xm0EV8hw3v(value, "name")`. It builds the candidate list of `BannerSize.BANNER`, `MEDIUM_RECTANGLE` and `LARGE_BANNER` with `q8Luc1us7f.ZiM4lBfSII`. It sizes the `LinkedHashMap` with a nested chain: `q8Luc1us7f.tVwxh37cWg(sizes, 10)`, then `Q6Kzn1A0Pq.uRtsYvb6dL`, then `wl0VzZBYyo.wCoAVZ7mMr(..., 16)`. The default-argument constructor takes a `yVeQmIG7A2` marker and uses a fresh `AppNextBannerSizeUtils` when bit 0 of the mask is set. All of these names are unclear, so a reader has to infer what each one does from how it is called.

Judging by usage, each helper has a direct counterpart in the Kotlin runtime:
- the two-argument null check behaves like `Intrinsics.checkNotNullParameter`
- the list builder like `CollectionsKt.listOf`
- the size-with-default like `CollectionsKt.collectionSizeOrDefault`
- the capacity step like `MapsKt.mapCapacity`
- the lower bound of 16 like `RangesKt.coerceAtLeast`

The annotations read as `@NotNull` and `@Nullable`, and the marker parameter as `DefaultConstructorMarker`. I intend to swap each one for its standard counterpart, one for one. Then the class depends only on kotlin-stdlib and the JetBrains annotations.

I could instead rewrite these spots in plain Java, using `Arrays.asList`, `Objects.requireNonNull` and a hand-computed `HashMap` capacity. I'd rather not. The runtime calls keep the semantics identical: the exception message that names the parameter, the capacity rounding and its floor of 16, and the insertion order that the existing comment relies on for tie-breaking. The synthetic constructor signature also matters. Kotlin callers that skip the argument probably pass a `DefaultConstructorMarker`, so the third parameter must have exactly that type for those calls to link. A Java-flavoured rewrite would also drift from the sibling configurators, which should stay structurally alike.

The edge cases to preserve are these:
- A null `bannerSizeUtils` or `mediationDataParser` still fails fast at entry.
- When bit 0 of the mask is set, the passed argument is ignored and a new utils instance is used.
- The candidate order stays BANNER, MEDIUM_RECTANGLE, LARGE_BANNER, so ties resolve the same way.
- The map capacity never drops below 16.
- `calculateAdSize` may still return null, which the `@Nullable` annotation now states honestly.

None of the logic between these calls changes. Only the names it calls through do.

The same helpers appear in the Chartboost and BigoAds configurators and in `AppNextBannerSizeUtils`. Those move together so that no file in this package still imports from the old location. The Chartboost and BigoAds classes also carry a class-level metadata annotation under an unclear name, and it needs the standard `kotlin.Metadata` type. I'll leave its string contents untouched. Any other file that still references that package needs a look. The module's build configuration should also list kotlin-stdlib and the JetBrains annotations explicitly rather than rely on them arriving transitively.

A test should pin down the observable behaviour:
- Passing null to the constructor or to `calculateAdSize` throws, and the message names the parameter.
- The default-argument constructor works with the mask bit set.
- `calculateAdSize` prefers server dimensions when both are present and otherwise falls back to local ones.
- It picks the largest fitting `BannerSize`, and equal-area candidates resolve in list order.
- It returns null when nothing fits.

Running the same cases against the other configurators would confirm the shared substitutions too.